In the watchface editor, the battery, dive-mode and image option buttons work backwards. They are disabled when the editor is idle and enabled only while it is busy. Users therefore cannot use these options at the normal time, and could trigger them in the middle of an operation. The options should be enabled whenever the editor is not busy.

The generated binding for the editor layout sets the enabled state of menuItem2, menuItem3 and menuItem4 from the `busy` variable. It enables each one when `Boolean.TRUE.equals(busy)` is true, so the buttons work only while `isBusy` is true, the reverse of what is intended. The fix is to negate that expression for all three items. Using `!Boolean.TRUE.equals(busy)` rather than `Boolean.FALSE.equals(busy)` means a null or not-yet-set busy value counts as idle. That leaves the options enabled, which I think is the better default. The binding is probably generated from the layout expression, so the layout XML needs the matching negation, or the next build will regenerate the bug. Visibility is handled separately through setVisibleWhenTrue and stays as it is.

The test opens the watchface list and waits for 10 items. It then taps the row whose position is 8 to open the editor. Next it waits until selectedType is 0, isBusy is false and the binding has no pending bindings. At that point it asserts that all three menu items are enabled.